When a DOWNLOAD_APP push comes in, the DOWNLOAD message saved to the notifications inbox always has an empty url, even when the push carries one. The Download entry in the inbox therefore has nothing to open. The stored message should keep the url sent with the push.

DownloadMessageHandler builds the DOWNLOAD message with type "DOWNLOAD", action "download", status "started" and an orderId of "". It also hard-codes the url to "". Once stored, it posts a notification that opens NotificationsActivity. Whatever url the backend sends with the push is dropped, so the inbox entry can never lead anywhere. The fix is to read the push's "url" extra from the incoming intent and pass it to the builder's url, instead of the empty string. When a push has no url extra, getStringExtra returns null rather than "". I still need to check that the builder and the notification database accept a null url, and that whatever opens the entry copes with it.

The service test should push a download message with a real url, such as server.baseUrl() + "app", and wait for the inbox entry. It should then read the rows through NotificationDatabaseConnector and assert that the DOWNLOAD row's url matches the one pushed. That pins the url from push to storage. I will also update the class comment so it says the stored message carries the push's url.